When a user shares a photo from the preview screen, the app they pick is never recorded on the uploaded image's post. Today the upload id is taken from the temp copy's name, so a share cannot name the post. The post should record the share channel and the feature it came from.

Right now UploadImageWorker copies the picture and its depth map to temp paths. It then calls WorkerApiUtils.enqueueUploadImage with an upload id built from FileUtils.getBaseName(tmpImage.getName()). Only the worker knows that temp name, so nothing outside it can match a later share to the post. The share chooser's receiver can already carry an upload image id, but PreviewActivity.shareTo passes null. The fix is to use a name both sides can work out: the base name of the original picture at KEY_IMAGE_PATH. PreviewActivity can then pass FileUtils.getBaseName(getRgbPath()) as the share's id. ShareBroadcastReceiver enqueues an image update with the chosen package and where the share came from.

Edge case: the picture and the temp copy now carry different names. The upload still reads bytes from tmpImage, and only the id changes. Tests should check that the post's id is the picture's base name. They should also check that picking an app in the chooser sets share_channel and feature on that post.